The keys used to put values into and pull values out of EventBus bundles and intent extras are typed as raw string literals wherever they are used. Examples are "CHARACTERISTIC_VALUE", "TERMINATION_KEY", "PEER_MAC_ADDRESS", "peer_mac_address" and "peer_disconnected". A typo on either side quietly yields null or a default value instead of failing at compile time. Keys that differ only in case, such as "PEER_MAC_ADDRESS" and "peer_mac_address", are easy to mix up. Each key should be defined once and referenced everywhere, with no change to the values that actually travel.

In BaseApplication, the EventBus handler responds to characteristic reads: friendly device name, battery level, equalizer data, VU meter backlight colour, hardware revision and firmware version. Each case pulls its bytes with getByteArray("CHARACTERISTIC_VALUE"). RxBleManager builds these bundles in readCharacteristic and writeCharacteristic with the same literal. Nothing ties producer and consumer together except matching spelling. If one side drifts, getByteArray probably returns null, and the first use fails at runtime. That could be new String(value), or battery[0] in the battery case. The same fragility applies to TERMINATION_KEY between RxBleManager, MainActivity and ConnectToDeviceFragment. It also applies to the intent and argument keys "peer_mac_address" and "peer_disconnected".

I'll split the keys into two homes. EventBusBundleKeys, next to EventBusKeys, holds the keys carried in EventBus response bundles: CHARACTERISTIC_UUID, CHARACTERISTIC_VALUE, TERMINATION_KEY and PEER_MAC_ADDRESS. BundleConstants, under utils, holds the intent extra and fragment argument keys, PEER_MAC_ADDRESS and PEER_DISCONNECTED. Putting everything in one class is tempting. But the EventBus "PEER_MAC_ADDRESS" and the argument key "peer_mac_address" are different strings for different channels, and merging them would invite the confusion I'm trying to remove. Each constant must keep exactly the string value in use today. That keeps wire behaviour identical, and any receiver still on a literal keeps working during the migration.

This file only needs the new import and the switch from literal to constant in each of the six cases. The decoding stays as it is: default charset for strings, and the first byte read unsigned for battery. RxBleManager, MainActivity and ConnectToDeviceFragment move over as well, including the class comment that names the argument key. ScanActivity's read of "peer_disconnected" still needs a look, as do any other subscribers reading CHARACTERISTIC_UUID or PEER_MAC_ADDRESS. I should grep for every remaining literal so no reader is left on a string while its writer uses a constant.

A test should pin down the constant values, so a future rename cannot silently break the keys. It should also round-trip a bundle: build one the way RxBleManager does for a read, post it under BT_CHAR_HW_REVISION or BT_CHAR_FW_VERSION, and check that BleDevice receives the decoded string. A battery event with a one-byte array should still reach setBatteryLevel.